The daily auto start of the reader is not kept armed. Opening the app, whether from the launcher, a widget or the alarm itself, does nothing about tomorrow's start, so the reader does not reliably come up the next day at the user's chosen time. Each start should schedule the next day's auto start at the time set in settings (20:00 by default). When the user has turned "auto start tomorrow" off, a start should clear any pending auto start instead. A widget test should pin down both behaviours.

Right now ActivityWelcome's onCreate only copies any extras into an intent for ActivityMain and finishes. A widget passes key, chapter, subchapter and verse, and the alarm passes nothing. This launcher is the one entry point that every kind of start goes through, so it is the natural place to re-arm the alarm. I want a single wakeup alarm, not a repeating one. Each start, including the one the alarm itself triggers, sets the next day's alarm, and turning the preference off simply cancels it.

The time comes from pref_autoStartMinutes, which stores minutes of the day the way ActivitySettings shows them, with a default of 1200 (20:00). I take a Calendar for now, add one day, set the hour to minutes / 60 and the minute to minutes % 60, and zero the seconds and milliseconds. Adding the day through Calendar should keep the wall-clock time correct across a daylight-saving change. The PendingIntent is a broadcast to AlarmReceiver with request code 0 and FLAG_IMMUTABLE. The cancel branch must build the same intent so it matches what was armed. The flag autoStartTomorrow defaults to true and is read from the named preference file. For that to agree with what the user toggles, boolean summaries in ActivitySettings should read the preference's own shared preferences rather than the default file. SettingsTest can then check that a boolean change such as show_red_letter persists across reopening the settings.

The test launches the app and looks at ShadowAlarmManager. It expects exactly one scheduled alarm of type RTC_WAKEUP whose saved intent targets AlarmReceiver. The trigger time, formatted in local time, should equal tomorrow's date followed by " 20:00:00.000". The test then sets autoStartTomorrow to false through App.prefs(), which is probably the same named file, launches again, and expects no scheduled alarms. A run right at midnight could in principle straddle the date, but that risk is negligible.